The shop, turn and campaign-map code is hard to follow because the shared game-state fields and helpers have names that don't match what they hold. The upgrade ceilings are called "rarity". The upgrade prices are called "levelScores". The player's money is treated as "time", and the moves left in a turn are a "turnTimer". Several Hud drawing and update methods have generic names. Please give these names that say what they mean, across the screen, board, HUD and tests. Gameplay, drawing and the save format must stay exactly as they are.

The upgrade screen shows how far the names have drifted. In buyUpgrade, GameBoard.counters[counter] is checked against GameBoard.rarity[counter] before a purchase. It then checks that GameBoard.levelScores[counter] is not more than remainingTime(). A successful buy increments counters and calls setElapsed(elapsedTime + levelScores[counter]). commitUpgrades then calls addTime(-elapsedTime). In practice, rarity is the maximum level per upgrade ({0, 2, 2, 1, 1}, which sums to the 6 that the "all bought" check uses). levelScores is the price list. counters holds the current levels. elapsedTime is the cost built up but not yet charged. totalTime, which starts at 550, is the player's money. Nothing here is about rarity, scores or time.

The same holds elsewhere. turnTimer is the number of moves left, since showTurnMessage prints 3 - turnTimer out of 3 and endTurn fires when it reaches 0. moveCount is not a count. It is a bit set: 1 means an existing own piece is being upgraded, and 2 means a new piece is being placed. selectedSlot indexes the treasure texts at 74 and 84. hintSlot is the id of a captured outpost, which placeOutpost's comment already describes. In Hud, cellBytes holds the 4-byte markers that saveState writes. drawScreen draws the campaign map, drawItem draws the menu overlay, and updateCounter updates the level bar.

I'll do a pure rename rather than add more explanatory comments. The comments in this file already work hard to explain what the odd names mean. I also considered wrapping the fields in accessors with good names, but that adds a layer while the misleading field names stay in place. So the new names are: upgradeLevels, maxUpgrades and upgradeCosts for the arrays; upgradeTarget and pendingCost for the shop state; funds and movesLeft for the money and turn counter; and treasureId and capturedOutpostId. The helpers become setPendingCost, addFunds and spendableFunds. In Hud, markers replaces cellBytes, and drawCampaignMap, drawMenu and updateLevelBar replace the three methods. Related GameBoard and Hud names move the same way: pieces becomes sites, bonusRewards and bonusThresholds become treasureRewards and unitBounty, and slotIds, extentY, screenState, slotRows and copyTargets get matching names.

Behaviour must not change at all. The marker save still writes the count as one signed byte followed by raw 4-byte arrays, and restore still reads them back the same way. The 127-marker limit noted in the comment stays as it is, because only the field name changes. spendableFunds probably still subtracts the pending cost from funds, since buyUpgrade relies on that to stop overspending across several buys. I need to check that its body is renamed along with its name and not altered. The outpost id packing into the low four bits also stays as it is, and only the comment that names the field gets the new name.

Every reference has to move together, or the build breaks. That includes GameBoard's declarations and init, and the Hud fields and methods, including comments that mention drawScreen, slotIds or sideCounts. It also includes this screen's shop, turn, paint and save code, and the tests that touch turnTimer and totalTime directly. Any other file that uses these names still needs to be found through a project-wide search, because a missed static reference is a compile error rather than a silent bug.

For tests, the existing campaign tests are the guard. They should still pass once they use movesLeft and funds: moves fall from 3 to 2 after a step, the next turn starts with movesLeft back at 3, and the shop runs with funds set to 1000. A save-and-restore round trip of a battle with markers would pin down that the stored bytes still match.